In the score history list, rows where no points were earned sometimes show "0" in the green (or other highlighted) colour used for positive scores. This happens after scrolling, because a recycled row keeps the colour from the row it showed before. A zero row should always show the plain text colour defined in the item layout, whatever row the view was last used for. Separately, list items should size and lay out correctly inside the list.

In onBindViewHolder, the positive branch sets mScoreNum's text colour to R.color.score_tv and prefixes the value with "+". The else branch only sets the text to "0" and leaves the colour alone. The existing comment already admits this. RecyclerView reuses holders, so a holder that last showed a positive score keeps that colour when it is rebound to a zero row. The fix is to reset the colour on every bind path. I don't want to hard-code a colour resource for the zero case, because that would duplicate whatever the layout defines and could drift from it. Instead I'll capture mScoreNum.getTextColors() once in the ScoreInfoViewHolder constructor, before any bind has changed it, and keep it as a ColorStateList field. The else branch then restores it. A ColorStateList also keeps any state-based colours, which a single int from getCurrentTextColor would flatten.

While I'm in the adapter, onCreateViewHolder inflates with a null root. That drops the item's layout_width and layout_height params. Inflating with parent and attachToRoot false keeps them, and RecyclerView still attaches the view itself. A test should bind a holder to a positive item and then rebind it to a zero item, and check that the text is "0" and that the colour equals the layout's original colours rather than score_tv.